The dashboard screen's profile button opens SettingsActivity, but the screen for editing the user's profile is now EditProfileActivity. The button should open the profile editor, so users land on the right screen after tapping it. The class doc comment and comments should say the same.

Today MyDashBaordDetailActivity builds an Intent for SettingsActivity in the button's onClick. It starts it with startActivityForResult and the request code SETTINGS_RESULT. In onResume it calls onCreate(null), so the dashboard query runs again after that screen returns. The profile editing screen is now EditProfileActivity, so the Intent target has to point there. The class Javadoc and the onResume comment also name SettingsActivity and should be updated to match.

I am keeping SETTINGS_RESULT and the startActivityForResult call as they are, so any result handling keyed on that code should still line up. Renaming the constant would only be cosmetic and would touch more code. EditProfileActivity still needs a look to confirm it exists and is declared in the manifest, or the tap will crash. A test should check that tapping the button starts EditProfileActivity with request code SETTINGS_RESULT, and that returning from it reloads the list.